The live-user helper still reaches the SSLive singleton through the old Java-style getter call. SSLive now exposes its shared instance as a Kotlin property, so these calls probably no longer build. Login, logout, the login check and the SDK token lookup need to keep working against that shared instance.

Every operation in SSLiveUserUtils goes through SSLive's shared instance. login passes the userId, loginChannel 10 and thirdUserToken map along with a callback. logout just forwards the call. isLogin checks against App.getAppConfig().userId. getLiveSDKToken reads liveSdkUserInfo() and returns its token, or null when no user info is held. The cause is on SSLive's side: its singleton is now reached from Kotlin as a property, so the getSingleInstance() form probably does not resolve from Kotlin callers.

The fix is to read singleInstance as a property at each of the four call sites and leave the arguments, the callback and the null handling of the token as they are. I would rather not add a compatibility getter back onto SSLive, because other callers such as LiveForwardTools are moving to property syntax too. Every remaining getSingleInstance() call elsewhere in the project still needs a search. A test should check that each helper still delegates to the shared instance and that getLiveSDKToken returns null when liveSdkUserInfo() is null.